The wait screen's code has grown some clutter that makes it harder to read than it should be. A mutable instance field is named in all capitals, the way a constant would be, so it reads like a fixed limit even though it counts down on every tick. One lookup carries a cast it does not need. A click handler makes a local copy of a field with the same name, and the review handler keeps two locals for a single message. The screen should behave exactly as it does today, but read plainly, in step with the same cleanup across the app.

Today the activity keeps a private int named COUNTDOWN. It is set from COUNTDOWN_MAX in onCreate, shown in countdownTextView, and decremented by the Handler runnable while the static listening flag is true. At zero the runnable sets listening to false and granted to NOT_GRANTED. Nothing about it is constant. The all-caps name makes it look like a sibling of COUNTDOWN_MAX and REFRESH_DELAY, which misleads anyone reading the tick logic. I'm renaming it to countdown and updating every use: the initialisation, the text updates, the decrement and the comment above the runnable that names it. The behaviour stays identical: the start value, the check for greater than zero, and the timeout path.

The other items are small. waitReviewDivider is cast to View, but findViewById already gives back a View, so the cast adds nothing and can go. The other casts, to TextView, ImageView and so on, narrow the type and have to stay. In the Facebook button's onClick, a local storeFB is assigned WaitActivity.this.storeFB and shadows the field. Inside the anonymous listener, a plain storeFB already resolves to the outer field. Dropping the local changes nothing, because it was read at click time either way. I'm not renaming the field itself, and other fields such as netSecurity and netName keep their names.

In the review button handler, the text is read into reviewMessageInput and then, after the emptiness check, copied into a final reviewMessage so the request code can capture it. I'll make the first local final and call it reviewMessage. That single variable serves both the check and the capture, and it is never reassigned, so final is legal. StoreProfileActivity gets the same collapse in its review handler. The companion files make similar tidy-ups in the same spirit: clearer local names in NearMeActivity, typed map access in the messaging service, and one final local in the notification handler instead of a copy. I'll keep this file consistent with them.

Edge cases are few because nothing changes at runtime. The empty-message rejection still happens before any request. The rating string is still built by concatenation. The static listening and granted flags, and the path that restores state from extras, are untouched. The one risk with a rename is a missed reference. Since the field is private, the compiler will catch any leftover COUNTDOWN use in this class. Other classes couldn't reach it anyway, though a reflective or string-based use would be worth a quick search.

A test should pin down behaviour, not names. With listening true, each tick lowers the displayed number by one from COUNTDOWN_MAX. The first tick after it reaches zero sets granted to NOT_GRANTED. Tapping the Facebook button still opens storeFB. Sending an empty review makes no request, and a non-empty one passes the same message text as before.